When a barcode is registered across several shipments and every shipment refuses it, the multi-pick mashup quietly returns nothing with a 200 response. The user sees no error and cannot tell why the pick failed. The call should instead surface the last refusal, such as YFS10140, so the failure is visible and can be explained.

In WSCMultiBarCode, the loop over the ShipmentLines children calls backroomPickUp_registerBarcodeForBackroomPick for each line and stops at the first result whose root is BarCode. Any Exception from that call is swallowed. That leaves outputEl holding the previous line's result, which can be stale. When every call throws, outputEl ends up null and the method returns null, which becomes an empty 200 body. I want to keep trying later lines after a failure, because another shipment may still accept the barcode. So I won't rethrow right away. Instead I'll remember the most recent error and throw it only if no result comes back at all.

I'll narrow the catch to RuntimeException, so the stored error can be rethrown without wrapping or changing the method signature. On each failure I clear outputEl, so a failed call never carries an earlier result forward. With no element children there is no error, and null is still returned. The test should show that when all shipments refuse, the response is 400 and the body contains YFS10140. It should also show that the successful multi-pick case still returns ShipmentKey M1.